The damage bookkeeping in the player event handler is cluttered with casts that do nothing: a double cast around the half-max-health stun threshold and float casts on event amounts that are added into stored per-attacker damage totals. The same noise appears in several skill classes. I want these expressions simplified so the arithmetic is easier to read and review, with no change at all to stun thresholds, the recorded "Damage_" totals used for villain experience, or any skill movement and positioning.

Today the stun check computes `health` as `(double) (maxHealth / 2)`, once as the default and again inside the `target instanceof Player` branch, which sets the same value. The cast wraps the whole quotient, so the division already happens in the type of `maxHealth` before any widening; assigning that quotient straight to a double local gives exactly the same number whether `maxHealth` is integral or floating. Dropping the cast therefore changes nothing, including the case where `maxHealth` is odd and would truncate. I leave the duplicated Player branch as it is; collapsing it is a separate decision about whether players should get a different threshold.

The three places that add to the per-attacker total all write `m_128459_("Damage_" + id) + (float) event.getAmount()` back through `m_128347_`. The amount is probably already a float, so the cast is a no-op and the sum widens to double the same way either way. This covers the direct attacker path for `VillanEntity` targets and the two indirect paths keyed off "AcidDamage_Owner" and "DecayDamage_Owner". I should confirm the return type of `getAmount` before relying on that; if it were a double, the cast would be rounding, and removing it would slightly change the stored totals.

I am applying the same treatment elsewhere rather than adding helpers, since the aim is less code, not more: the stored positions in Jett and Hado, the power scaling in Orca and Saigen, and Saigen's literal loop bounds. A useful check is that, given the same persistent data and damage amount, the stored "Stun" and "Damage_" values and the computed powers come out bit-for-bit identical to before.